In the beacon screen's "done" button class, the field holding the owning screen is named TEXTURE, the constructor parameter is loginListener, and the texture constant it passes up is named attackTarget. None of these names says what the thing is, so the code is hard to read. They should describe their roles, matching the clearer naming being applied across the GUI classes.

Today AiTask, an IconButton, keeps a reference to its ServerLoginListener in a field called TEXTURE. It passes ServerLoginListener.attackTarget to super along with the texture offsets 90, 220. On hover, drawButtonForegroundLayer calls TEXTURE.drawCreativeTabHoveringText with the localized "gui.done" string at the mouse position. The field is not a texture, and attackTarget is used as the button's texture sheet. The names mislead, and the comment has to explain that the call goes "through the stored listener". I rename the field to beaconScreen, the parameter to screen, and the static to beaconGuiTextures. I also update the comment. Behaviour stays the same: same id, same position, same offsets, same hover text.

The static field lives on ServerLoginListener. Every other reference to attackTarget there, and probably in sibling button classes, needs the same rename, or the build breaks. I will check those with the compiler. This is a rename only, so existing rendering tests, if any, should pass unchanged. A build that compiles is the main check.